The repository serializer still calls the helper that encodes arbitrary property values under its old serializer-style name. That name is easily confused with the real Kryo serializers, which now override serialize and deserialize. The repository code should use the helper's new name so the project builds and the naming reads consistently. The byte format for repository properties must not change.

On write, the repository serializer emits the property count as a positive var-int. It then walks the keys in sorted order, writing each key through ValueWriter.writeString and each value through ValueSerializer.writeValue, with the same visitedStrings list throughout. On read, when header bit 3 is clear, it rebuilds the map with ValueReader.readMap, pairing readString for keys with ValueSerializer.readValue for values. Otherwise it falls back to an empty map. The value helper is being renamed to ValueCodec so it no longer reads like a member of the BaseKryoSerializer family. Both call sites here have to follow.

I could keep a thin deprecated ValueSerializer that delegates to the new class. I'd rather not carry two names for one thing, so I'm only switching the references. The arguments and their order stay the same, including the shared visitedStrings, which keeps back-references lined up. Other users of the old name probably exist and still need a grep. A round-trip test should cover a Repository_1_0 with mixed-type properties and one with no properties, and it should check that the encoded bytes match what was produced before.